The checkpoint save only keeps the actor records. If the player hits a checkpoint, then dies and restarts from the save, the actors come back but the weapons they had collected and their charge counts are gone. The level's running stats also stay at whatever they reached after the checkpoint instead of going back to their saved values. Restarting from a checkpoint should restore the weapon slots, with each unlocked slot selectable and its charge count as saved, and the level stats as they stood at the checkpoint.

Right now save() writes the length and the shorts of SpriteTable.actorData to the record store, and load() reads them back into actorData. Nothing else goes in. PlayerCharacter.slotCharges is static, so it lives through a level reload, but MainCanvas builds the player again and calls resetStats. Since slot state outlives a level, the restored game probably ends up with weapons from after the checkpoint, or none. MainCanvas.levelStats is never written to the store at all. One detail matters: the charge of the selected slot sits in player.stats[35] while the slot is active. cycleSlot only writes it back to slotCharges[stats[34]][1] when the player leaves the slot, so I have to copy it back myself before writing.

I write three shorts for every slot after the actor records, then every levelStats int. On load I put levelStats straight back. The slots are a different case, because resetStats runs after load() and would overwrite anything I put into slotCharges. So load() keeps the slots aside in a static savedCharges, and MainCanvas puts them back after resetStats. For slots 1 and 2 it restores the count and calls selectSlot on each slot whose saved [0] is 1, since selecting a slot is what counts it as unlocked. It ends by selecting slot 0. To do this MainCanvas has to keep load()'s boolean. Reading a store that an older version wrote would run out of data. The catch returns false in that case, but by then actorData has already been replaced, and that still needs a look.

In the test, the player selects slot 1, adds 30 charge and sets levelStats[3] to 500 before reaching the checkpoint. Then it changes that stat to 1000, forces a game over and restarts. It checks that the stat is 500 again and that pressing the slot key gives stats[34] of 1 and stats[35] of 30. GameTestBase has to clear levelStats so tests stay independent.